The delete action in KIMA_Delete_Action casts the parent UI document to Managed_ui_document before calling transform after removing a device. That cast is clutter and keeps an otherwise unneeded import alive. The action should call transform directly and behave the same as before.

After removing the Device element whose ID matches deviceId, the action marks the person document changed and stores it with the "kima_delete" file line. It then re-renders by casting the result of parent_ui_document().get() to Managed_ui_document and calling transform(true). The import of Managed_ui_document exists only for that cast. It seems the value returned by get() can already take transform(true) without the cast. If so, the cast adds nothing and can only fail if the type ever diverges.

I will call transform(true) on the value from get() and drop the import. I am not adding a helper or a new overload, because one call site does not justify either. The catch on Exception stays as it is. Before doing this I still need to check the declared type of parent_ui_document(). If get() returns a more general type that lacks transform, the code will not compile, and the fix belongs in that declaration instead. A test should check that deleting a device removes the node, stores the document, triggers one transform(true), and returns true.